The streamed article generation on the Little Red Book detail screen sometimes drops or garbles text. Each raw network read is decoded and parsed on its own, so when a JSON event or a multi-byte Chinese character straddles two reads, that piece fails to parse or shows as broken characters. A network failure mid-stream also leaves the screen stuck in the "generating" state with no feedback. A response whose data is null appends "null" to the article. Streamed events should arrive whole, failures should end generation with a "网络异常，请稍后重试" toast, and null data should add nothing.

Right now the streaming thread reads the response body in chunks of up to 32 KB. It turns each chunk straight into a String with Charset.defaultCharset() and hands it to read(). The chunk edges are wherever the socket happened to deliver bytes, so one server event can be cut in half. That gives read() a half JSON object, and a UTF-8 character cut at the edge decodes to replacement characters on both sides. The existing comment already admits this.

The stream is event-shaped, with events separated by a blank line, so I can buffer bytes and only emit complete events. I'll keep a ByteArrayOutputStream of pending bytes and append each read to it. I then search backwards for the last "\n\n". If there is none, I keep reading. Otherwise I decode everything before it as one string, pass that to read(), and keep the bytes after the separator as the new pending data. Splitting on bytes before decoding matters: '\n' is a single byte that can never sit inside a multi-byte UTF-8 sequence, so cutting there never splits a character. I'm choosing the last separator, not the first, so one call can carry several events. That assumes read() already copes with several events in one string, which it probably does, since today a single 32 KB chunk can hold many. It still needs a look. Separators written as "\r\n\r\n" would not match this search; I'm assuming the server sends plain "\n\n".

Edge cases. When the stream ends, any leftover bytes that aren't just whitespace still get passed to read(), so a final event without a trailing blank line is not lost. Each read does a toByteArray() copy of everything pending, but pending is reset after every separator, so it stays small. The IOException catch currently only logs. It should also post false to showArticleGeneratedActionEvent and show a network-error toast, so the UI leaves the generating state. Separately, in the non-success branch, concatenating a null getData() appends the text "null". I'll guard that append and leave the message toast and the "免费次数已用尽" check as they are.

Tests should cover several cases. An event split at an arbitrary byte, including the middle of a Chinese character, must reach read() intact. Several events in one chunk must all be delivered. A trailing event with no final blank line must still be delivered. An IOException must post false and the toast. A null data field must leave the content unchanged.